SystemConfig.getWebsiteDatetime() opens a connection to a date page just to read its Date header, then never releases it. Each call can leave an HTTP connection open. The method should free its connection on every path, including failures, while still returning the same values as today.

Right now getWebsiteDatetime declares the URLConnection inside the try block, calls connect(), reads getDate() and returns. It catches MalformedURLException and IOException, prints the stack trace, and falls through to return -1. Nothing ever closes the connection. For an HTTP or HTTPS URL, which is what the default in the date.page.url property points to, the underlying socket is probably held until garbage collection or a keep-alive timeout.

My fix is to move the declaration above the try so it can be reached in a finally block, and to disconnect there. URLConnection has no close method, so I'll check that it is an HttpURLConnection before casting and calling disconnect(). A non-HTTP URL set through the property is then left as it is. If openConnection throws, uc stays null, and the instanceof check skips it without a separate null check. Return values stay unchanged: the date, 0 when the header is missing, and -1 on the caught failures. A test should confirm that disconnect is called on both the success path and the IOException path.